The old friend-circle screen (TestActivity) has a back button, but it cannot use the shared back-click handler. That handler only serves the group-chat-add and chat screens. Tapping back on the friend-circle screen should simply close it.

BackClickListener has a constructor for GroupChatAddActivity and one for ChatActivity. onClick checks chatActivity first and, in that case, runs chat-specific cleanup: it clears the connection receiver list and clears the adapter's selection. TestActivity is being wired to small listener classes in this package, such as RefreshTask, AvatarClickListener and SendClickListener. So its back button should also go through this class and not an inline handler. I'll add a TestActivity field and a constructor for it. In onClick, the TestActivity case comes first: it calls finish() and returns. This way the chat cleanup can never run for it, and the GroupChatAddActivity path stays as it is.

Each constructor sets only one field, so exactly one reference is non-null and the order of the checks matters little. The early return just makes the path explicit. The finish() path does nothing before closing; any other back handling TestActivity needs is probably done elsewhere, and that is worth checking.

A test should pin down two things. A listener built with TestActivity finishes that activity. It also leaves the ChatActivity statics untouched.